The comments in the dialog classes name methods by short letters like C(), r(), E() and G() that appear nowhere in the code. Anyone reading them has to guess what is meant. The comments should name the real lifecycle methods the code calls (isShow, dismiss, onDismiss, onShow), so they match the code and stay useful to maintainers.

In AdOrLevelGiftDialog, the comments on setDismissTime, onDismiss and the countdown coroutine refer to C(), r() and E(). The code itself calls isShow(), dismiss() and cancels the scope inside onDismiss(). The mapping is clear from context. The coroutine checks isShow() before calling dismiss(). The scope cancel that stops a later countdown sits in onDismiss(). The countdownJob is kept so that a restart or onDismiss() can cancel it. So I replace each letter with the real name and leave the wording and behaviour alone. No logic changes, and the 3000 ms example and the zero-or-negative rule stay as they are.

The same letters show up in the other dialogs. In RedpackDialog, E() is onDismiss(), C() is isShow() and r() is dismiss(). In FirstLVNextStepDialog, G() is onShow(). I update those in the same pass so the terms stay consistent. I take each mapping from the surrounding calls rather than assuming it is the same everywhere. Other files probably use these letters too and still need a look. Only comments change, so there is nothing new for a test to pin down. A compile and a search for the leftover letter references are enough.